Several names in the settings dialog and the related field widgets are unclear. The `setVisible` parameter is called "vision", the file reader and writer are both called "inout1", the listener field is "liste", and the preview labels are "ex". These names make the code harder to read and maintain. The identifiers should say what they hold, and behaviour must stay exactly the same.

In RSettings, `setVisible(boolean vision)` refills the fields through `loadFields()` whenever the dialog is shown, then passes the flag to the superclass. `saveSettings` writes the browser path followed by CR LF through a FileWriter named `inout1`. `loadSettings` reads Settings.txt character by character through a FileReader that is also called `inout1`. One name serves both a writer and a reader, which says nothing about direction. "vision" is probably just a slip for "visible". I'll rename them to `visible`, `writer` and `reader`. These are local names and a parameter name, so callers are unaffected. The loop logic stays as it is: CR starts a new entry, LF is skipped, `words[0]` becomes `browser`. So do the message texts and the `writer=null` line.

The same cleanup makes sense in the sibling widgets. In RFontField and RColorField I rename the public `liste` field to `listener`. Because it is public, the assignments `rf.liste=this` in propertiesPanel have to change with it. Other assignments elsewhere in the project may also need changing, and the compiler will find any that remain. In RFontSelector `ex` is a preview label, so `example` fits. In RColorField `ex` is the disabled 8-pixel colour swatch, so `swatch` fits better than `example` there. In propertiesPanel the `RFieldChanged` parameter becomes `name`, since callers pass `getName()`. None of this needs a new test. A clean compile, plus a quick check that settings still round-trip and that field-change notifications still fire, covers it.